The start screen can misbehave when the user leaves it early, or when the app-info response has no "info" entry. Late messages then act on a closing activity, and MainActivity can be launched twice. The app should instead show the error path, or quietly do nothing, and never crash.

Today the handler in StartActivity acts on every message it gets, such as PAGE_INFO calling checkVersion, even after the activity has begun finishing. The network callback puts appInfo.get("info") into appPackageInfo and sends PAGE_INFO straight away, so a missing entry hands checkVersion a null it probably cannot handle. finishThis calls MainActivity.startToPage and finish() with no guard. Several paths (timeout, error, user action) can probably reach it, so the main page can open twice.

I'll put an isFinishing() check at the top of handleMessage and at the start of finishThis, since that is the least invasive guard. When appPackageInfo is null, I'll send ERROR and return before PAGE_INFO or MESSAGE is sent, so the existing error handling takes over. Tests should cover a null "info" leading to ERROR, messages after finish being ignored, and a second finishThis call not starting MainActivity again.